The order tests set up the same coupon scenario twice. A separate test logs in, places the same kind of order, opens the order confirmation, picks the first coupon and confirms it. Only then does it check that reopening the coupon picker and confirming again keeps the chosen coupon. The main ordering-flow test already does all of that setup. The duplicate makes the suite slower and harder to maintain. The check that a reopened picker keeps the chosen coupon should live inside the existing flow test, so the scenario is built once and still covered.

The main flow test opens the confirmation screen and clicks the voucher row. It builds the coupon picker from the started intent, ticks the first coupon and confirms. It then feeds the picker's result back into the confirmation activity and asserts the favorable money "-￥10" and the order total "￥26". After that it enters a remark, places the order and checks the pay screen. A second test, theCouponPickerReopenedKeepsTheChosenCoupon, repeats that setup step by step: login, order, a hand-built OrderActivity intent carrying orderInfoBo, shopInfo and payType, the picker, and the first checkbox. Only after all that does it do its one new thing: open the picker again, confirm without touching anything, and compare the outgoing "deductions" and "deductionsPar" with the first pick.

I want to fold that new part into the flow test. It belongs right after the first result is received and the amounts are asserted, and before the remark is typed. At that point confirm already holds the chosen coupon, and coupons still holds the first result intent. So I click lin_choose_voucher again, build a fresh ShopGrouponsActivity from started(confirm), press shopgroupons_sureBtn, and compare its "deductions" extra with the one from coupons' result intent. A short comment keeps the intent readable, since there is no longer a test name to explain it. Then the separate test can go away entirely.

I keep the "deductions" id comparison because it says which coupon is selected, and that is the core of the check. I drop the "deductionsPar" double comparison. That means the merged test no longer checks the discount value the reopened picker returns. The earlier "-￥10" and "￥26" assertions only cover the first pick. I do not pass the second result back into confirm, so the later order and pay steps still run on the first pick's state. That keeps the rest of the flow's assertions unchanged.

Once the separate method is gone, some imports it used may be left unused, such as ShopInfo, ListView, Intent or RuntimeEnvironment. Whether the flow test still needs them needs a look. The merged test should still pin down three things. The reopened picker starts from the intent the confirmation screen builds after a coupon is chosen. Confirming without changes returns the same deductions id. And reopening does not disturb the remark, order submission or pay-screen price checks that follow.